The home feed view model no longer lines up with the reshaped post, place, profile and aggregated-item models, or with the updated post-update stream and home feed interactor APIs, so it fails to build. Posts now carry their author and group as nested objects, several counters and flags have been renamed, and the rating-dialog decision no longer hangs off the profile. The view model must be brought in line so that reactions, author and place muting, group blocking, recommendation counts, rating prompts and new-message polling keep behaving exactly as before.

The view model reads a set of members that the surrounding models and services no longer offer under those names. It reads the post update streams as properties on postUpdateStreamUseCase, copies posts with heartsCount, matches authors through a flat authorId and groups through groupId, marks embedded places with mutedForUser, asks the profile itself whether to show the rating dialog, copies aggregated items with recommendationCounter, and polls through homeFeedInteractor.hasNewMessages. Each of these needs to follow the new shape. None of them should change behaviour.

The streams are now reached through getAllPostUpdateStream() and getRedrawStream(). I keep the subscriptions exactly as they are, still wrapped in addSubscription, so disposal is unchanged. Because these are now function calls, each call may hand back a fresh stream. Nothing here calls them more than once per subscribeToUpdates, but it is worth a look at whether that method could run twice and double-subscribe.

The author and group matching is where I need to be careful about nulls. In the mute branches, the author comparisons become it.post?.author?.id, compared against shadowId or embeddedPlaceId. The group-block comparison becomes it.post?.group?.id. Feed items without a post, and posts with no group, evaluate to null there. They will not match a non-null id, so they stay in the feed, which matches the old behaviour for a missing authorId or groupId. The rest of each mute branch, including the shouldRefreshAggregator checks and the aggregator refreshes, stays as it is.

The renames are mechanical. The reaction update writes postUpdate.reactionsCount into the post's reactionsCount field. The embedded place loop sets isMuted = true, and it still matches on both id and placeType. The recommendation update copies items with recommendationCount, which agrees with the aggregated item now exposing recommendationCount, and it still matches items through it.authorId. Polling calls getNewMessagesAvailable with the same firstItemTimeStamp and the same one-minute interval.

For the rating dialog, the check is no longer a method on the profile. It becomes a call that takes the profile as its first argument, followed by ratingParams, settings and googleServicesAvailability. I could add a small adapter on the profile to keep the old call shape, but that would hide where the logic now lives. Passing the profile in explicitly is clearer. I need to confirm the function is reachable from here, whether it is a top-level function or a member of this class, and that its argument order matches.

Tests should pin down several behaviours. A muted neighbour update removes only the posts whose author id equals shadowId. Business and organization mutes remove posts by embeddedPlaceId and still trigger the right aggregator refresh. Blocking a group removes only the posts in that group, and posts with no group survive. A reaction update changes reactionsCount on the matching post. Muting a place flags only the embedded places whose id and type both match. A recommendation update changes the count only on items whose author matches. The rating prompt is decided from the profile that getProfileSingle emits. The other call sites that used these old names also need updating, such as adapters or tests that build posts with a flat authorId.